The social coach fragment is hard to read because its fields and locals carry meaningless numbered names. The parsed "error" object is called jsonObject2, the per-category object is jsonObject1 and is then copied into a second local, obj, and both alert dialogs are named alert11. The Volley retry policies also pass a bare 1.0f backoff multiplier. Please tidy this up so each name says what it holds and the retry policy reads as a deliberate choice. Behaviour must not change: the same parsing, the same category preselection for partner sessions, and the same 30-second, no-retry request policy.

This is a readability cleanup with no behaviour change. Right now the fragment declares a row of JSONObject fields named jsonObject, jsonObject2, jsonObject3, jsonObject4 and jsonObject1. Two of them have a single clear role. In the coach list response handler, jsonObject2 holds the "error" object. Its "code" is read once to branch on 0 and read again in the else-if that checks for 1 ("no records"). In the two category-spinner loops, jsonObject1 holds the current element of CommonUtils.catJsonArray. Each loop then aliases it into a local obj and reads everything through obj. The alias adds nothing, and the numbered names make it hard to see what each object holds.

I'll rename jsonObject2 to errorObject and jsonObject1 to categoryObject in the field declaration. I'll drop the obj alias and read name, id and filter_key straight from categoryObject in both loops. That includes the partner check that compares the category id against Integer.parseInt of the stored session category. The existing comment says a non-integer stored value throws and the outer catch abandons the spinner fill, and that stays true. I'm only renaming the receiver, not changing the parse. I'll leave jsonObject, jsonObject3 and jsonObject4 alone. Their uses need a separate look before I can name them honestly, and widening the rename risks touching code I haven't reasoned through. Inside both loops, the partner branch declares a local JSONObject named jsonObject that shadows the field. I'm leaving that as is. Removing the alias doesn't interact with it, but it should get a look later.

I could turn the fields into locals, since errorObject and categoryObject look scoped to a single callback or loop. I'm not doing that here. Something else in the class may read them, and this change is meant to stay a pure rename. A local would be the cleaner end state once I've checked every reference.

The two alert dialog locals named alert11 become alert. They are method-local, so nothing outside can depend on the name.

For the retry policies, both category requests build DefaultRetryPolicy(30000, 0, 1.0f). Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f, so swapping in the constant keeps the value identical and states the intent. The comment above the first request, "30-second timeout, zero retries, backoff multiplier 1.0", stays accurate. With zero retries the multiplier never applies anyway. I'm keeping the timeout and retry count as literals to avoid changing anything else.

Edge cases are mostly about not breaking references. Every read of jsonObject2 and jsonObject1 has to be renamed, including the second getInt("code") in the else-if. The compiler will catch any I miss, because the old field names will no longer exist. The shadowed local jsonObject inside the loops must keep its own name, not be confused with the renamed field.

Since nothing observable changes, a test should pin down the existing behaviour. An error code of 0 populates the coach list, and code 1 shows the default "create" text view. For partner sessions, the category whose id matches the stored session category is preselected and its subcategories load. A non-numeric stored category still aborts the spinner fill through the outer catch.